The class that clan settings updates build for effect type 5 is called `CacheStore`. That name says nothing about its role as a clan settings effect. The same class also holds the static `modelArchive` field, which the graphics setup code and the spot animation model loading use. Anyone reading the effect dispatch in `ClanSettingsUpdate` has to guess what type 5 does. I want the class renamed so its name matches what it does, with every use updated and no change in behaviour.

In `ClanSettingsUpdate`, several methods branch on `typeId` and build an effect object. Type 6 gets `ClanSetOwnerEffect`, type 2 gets `TypeTwoEffect`, and type 5 gets `CacheStore`, built from either `this` or a `target`. In two of these branches, type 5 breaks unless `caller` equals -16777216. The type 2 branch in those same methods throws `IllegalStateException` on the same check. `CacheStore` is the one outlier in an otherwise effect-named family. From its use here it is a clan effect, probably the one that sets a member's name, so I am renaming it `ClanSetMemberNameEffect` to match `ClanSetOwnerEffect`.

I could keep `CacheStore` and add a new effect class instead. That would split one class across two names, and the static `modelArchive` field would still sit under a misleading type. A plain rename is smaller and keeps every call site's behaviour the same. The odd placement of `modelArchive` on an effect class is awkward. Moving it is a separate decision, so I leave it where it is and only follow the rename.

Everything else has to follow the new name. That covers all five construction sites in `ClanSettingsUpdate`, the assignment of `secondary` to `modelArchive` in `ClientGraphicsObject`, and the four `ModelBuilder.load` calls in `SpotAnimationDefinition`. Other references elsewhere in the project still need a look, and the class file itself has to be renamed. A test should check that a type 5 update still decodes to the same effect, including the `caller` guard that breaks. It should also check that spot animation models still load from the archive set during setup.